The KPI assess list screen stacks duplicate child fragments in its content container whenever it sets up its children more than once. The most likely case is when the parent fragment is recreated after the system restored the children. Overlapping copies of the self-assessed and assessed history lists can then appear, and visibility toggling may act on the wrong instance. The setup should be safe to run repeatedly. Children the child fragment manager already holds should be reused rather than duplicated, and the assessed history should still start hidden when first created.

Right now `initFragments` always constructs a new `KpiSelfAssessedHistoryListFragment` and a new `KpiAssessedHistoryListFragment`. It adds the first in one transaction, then adds and hides the second in another, both into `R.id.content`, and neither gets a tag. Its doc comment already admits that a second call stacks duplicates. The child fragment manager probably restores previously added children on its own, for example after a configuration change. So a fresh call adds more on top, and `mSelfHistoryFragment` and `mAssessedHistoryFragment` point at the new copies rather than at the ones already on screen.

My fix is to give each child a stable tag. I look each one up with `findFragmentByTag` first and only create and add it when the lookup returns null. A simpler `savedInstanceState == null` guard is not enough on its own, because the fields would still need to be rebound to the existing instances. Looking up by tag handles both needs in one step. I keep the hide inside the creation branch for the assessed fragment. A restored assessed fragment should keep whatever visibility the manager restored, not be forced hidden again. Each child is checked on its own, so if only one of them exists, only the missing one gets added. I also update the doc comment.

A test should call `initFragments` twice, or recreate the parent. It should then assert that the child manager holds exactly one fragment per tag, and that the fields refer to those instances. It should also check that a freshly created assessed fragment is hidden. Any code elsewhere that swaps between the two children probably relies on these fields and should keep working, but I still need to look at it.